In the account job test, opening "about me" from alice's profile works by tapping whatever view contains the text "I love city trips.". That depends on the bio text being the tap target. The tap should instead go to the bio section's own clickable area, so the test reliably opens the description editor.

The test waits until EditProfileCategoriesFragment is shown and the text "I love city trips." is on screen. It then calls Ui.tap with that string, which probably finds the text view and taps it. Whether that opens EditProfileDescriptionFragment depends on where the click listener lives. If the listener is on the section's container rather than the text, tapping the text may do nothing, and the following Ui.until for "about me" would stall. The sibling wizard test also moves away from plain taps on bound views, to HostScreens.choose for radio-style controls. That suggests the tap helpers are being tightened, so a text-based tap is fragile.

I'll pull the fragment's binding through HostScreens.binding and cast it to EditProfileBinding2. Then I'll tap bioSection.contentLayout directly, which needs the EditProfileBinding2 import. I keep the wait on the bio text so the content is loaded before I tap. The test should still confirm that the description fragment appears and that the new "about me" text is saved.